Log lines in the Umeng push registration callback build their messages with ad-hoc string `+` concatenation, unlike the rest of the codebase, which is moving to one shared text helper. Bring this callback's success and failure logging in line, keeping the same message text and behaviour.

Right now `PushRegisterCallback.onSuccess` logs "deviceToken --> " glued to the token with `+`, then stores the token under "device_token" in app preferences. `onFailure` logs a warning built from four pieces: the prefix, `code`, ",desc:" and `desc`. The Huawei and Oppo push callbacks, the calendar code and the repeat-count listener are all switching to `TextUtil` from `app.support` for these joins. So this class should match them rather than stay the odd one out. I'll use `TextUtil.concat` for the two-part success message and `TextUtil.concatFour` for the four-part failure message. I won't use a `StringBuilder` by hand or `String.format`, since the sibling files settle on `TextUtil` helpers.

The storage call and the rule of leaving an older token alone on failure stay as they are. Only the import and the two log arguments change. One edge case needs care: `deviceToken`, `code` or `desc` may be null. With `+`, null prints as "null". I still need to check that `concat` and `concatFour` treat null the same way and don't throw. A test should pass null and normal values and assert that the exact log text matches the old output.